The job tests leak app state from one test to the next inside the same Robolectric class loader. The signed-in user stays cached after a test ends. The app's double-tap guard also keeps its last tap time while Robolectric's clock starts again, so a tap in one test can be swallowed because of an earlier one. Only one test works around the tap problem today. Every job test should start clean, so that new suites for settings, people and session work no matter which order the tests run in.

The shared test base already calls Utils.init before each test and clears the CCApplication.instance holder after it. Two other pieces of per-process state survive, though. DoubleClickUtil holds a static lastClickTime. Robolectric resets its clock for each test, so a new test's tap can look too close to the previous test's tap and get dropped. AppStartTest works around this by zeroing the field through reflection inside firstStartAsksConsentThenOpensPhoneLogin. The second leak is UserInfoCache, which keeps mUser on its singleton. A user signed in by one suite, such as the Me-settings or people tests that call AppTestSupport.signIn, would still be there in a later test that expects no session, and a logout test would start from whatever the previous test left.

I'll move the tap-guard reset into the base @Before so every test gets it, and drop the local copy from AppStartTest. I'll reset mUser in the base @After. I set it to a fresh User rather than null, because callers probably read fields off getUserInfo() without a null check. That assumption still needs a look. Using reflection avoids adding test-only hooks to the library classes. Tests should show that two tap-driven tests pass in either order, and that a test run after a signed-in one sees no token.